The scene editing screen, like several nearby screens, identifies its command callbacks and data-change broadcasts by bare numbers such as 1048582 and 8, and passes extras to the scene light manager under hand-typed keys "sceneId" and "isedit". Nothing ties a sender to its matching receiver, so a typo or a drifting value would break a flow without any warning from the compiler. The code should refer to these tags and keys by shared, readable names that every sender and receiver uses, while the app behaves exactly as it does today.

Right now EditScene sends SceneManger.GetDeviceList with the synchronous tag 1048582. When that tag comes back in cmdCallBack, it builds a bundle with "sceneId" set to the scene's id and "isedit" set to true, then forwards to SceneLightManager. Three paths broadcast tag 8 to refresh the scene list: deleting a scene after the confirm dialog, the fail event of the rename or icon update, and a successful rename. The same 1048582 appears in SceneConfig, and SceneDevStatus reads "isedit" back and also broadcasts 8. These are not local details. They are contracts between classes, written out as literals in each place.

I'll use PageCallBack.GET_SCENE_DEVICE_LIST for the command tag, BroadTag.FLUSH_SCENE for the refresh broadcast, and SceneLightManager.SceneId and SceneLightManager.ISEDIT for the extras. The bundle keys live on SceneLightManager because that screen is what consumes them. Command tags go in PageCallBack and broadcast tags in BroadTag, so the two number spaces stay apart. The other option is a private constant in each activity. I'm not taking it, because it would just copy the literal again and leave senders and receivers unconnected, which is the actual problem.

The main risk is a value drifting. The constants have to keep the exact old values: 1048582, 8, "sceneId" and "isedit". Any receiver that still matches a raw literal, such as the scene list that listens for 8 or SceneLightManager reading its extras, then keeps working during the migration. Whether those constants already exist with these values needs a look. I also need to check that the new tag does not collide with another PageCallBack entry, because cmdCallBack dispatches on equality. SceneConfig has to use the same GET_SCENE_DEVICE_LIST constant, and SceneDevStatus has to read ISEDIT, so that the create flow (isedit false) and the edit flow (isedit true) still agree. The comment in EditScene that cites the literal tag should name the constant instead.

A test should pin each constant to its previous value. It should also check that a GET_SCENE_DEVICE_LIST callback on EditScene forwards to SceneLightManager with the scene id under SceneId and true under ISEDIT. Deleting a scene and a failed update should each emit a FLUSH_SCENE broadcast and finish the screen.